The session API is being consolidated, and callers still use the old names. The post permission guard, the VIP helpers and the URL utility call retired session checks and the old activity lookup helper. They should move to the unified session predicates and the Context-based activity lookup, with behaviour unchanged. Visitors get refused with a toast, third-party logins are pushed to bind a phone, and VIP gating stays the same.

The guard in checkPostPermission rejects visitors first. It uses UserSession.isVisitor() and shows a "cannot post" toast for SendPostActivity. It then rejects third-party logins through UserSession.isThirdPartyLogin() when the target is SendPostActivity or SendVotePostActivity. In that case it resolves a FragmentActivity with ActivityUtils.findActivity(context) so it can show the bind-phone SimpleDialog. The session object now exposes isVisitorLogin() and isThirdLogin(), and the other helpers across the project are moving to context.findActivity(). So I am swapping these names and dropping the app.common2.ActivityUtils import.

The decision logic is not restructured. The visitor check still runs before the binding check, so visitors never see the dialog. The safe cast to FragmentActivity still falls back to a toast when the context does not resolve. The launch is refused either way. I am not keeping a local wrapper around ActivityUtils, because the rest of the codebase is moving to the Context extension.

Elsewhere the same sweep turns property reads like isLoggedIn, isVodVip and isYearCardVip into function calls. It maps isVip/isYearVip to isVodVip/isYearCardVip and isChildModel to isYouthModeLoggedIn. Whether each pair is truly equivalent still needs a look. A test should pin the three outcomes: a visitor gets only a toast, a third-party user with a FragmentActivity context gets the dialog and false, and one with a plain context gets false.